In the controller registry's `removeAt`, the local variable holding the removed `DataController` is named `conInfo`. That name suggests it holds a `ControllerInfo`, which the `ci` variable next to it actually holds. The name should reflect what the variable is, without changing behaviour.

Right now `removeAt` takes `controllers[index]` into `conInfo`, then reads `conInfo.info` into `ci`, decrements `ci.refCount`, and may log a warning that includes `conInfo.getClass().getSimpleName()` and the count. It then copies the array without that slot via `arrayRemove` and returns `conInfo`. Having both `conInfo` and `ci` in three short blocks makes it easy to misread which object is the controller and which is its metadata. That matters in the log line, where the class name printed is the controller's, not the info's. I'm renaming the variable to `controller`, which matches its type and the `controllers` array it comes from.

This is purely a local rename. The refCount handling, the warning text, the array shrink and the return value all stay exactly as they are, and no callers are affected because the variable never leaves the method except as the return value. A test should only need to confirm that removal still returns the same controller instance and leaves the array one element shorter.